The POI info screen shows the wtxt text with its raw markup: the text carries <b> and <br/> tags, so users see literal tags instead of bold text and line breaks. It should render as formatted text, so this field reads as intended rather than as cluttered source.

Today `setField` takes a `String`. It hides the label and the value when `TextUtils.isEmpty` says so, and always calls `setText` with the plain string. `info.getWtxt()` goes through unchanged, so its <b> and <br/> markup shows literally. The fix is to turn that one value into styled text with `Html.fromHtml` before it reaches `setField`. Parsing only at the call site keeps the other fields (email, fax, index and the rest) as plain text, so a stray angle bracket in them is not reinterpreted. To accept the result, I widen `setField`'s parameter to `CharSequence`. `TextUtils.isEmpty` and `TextView.setText` both take that type, and existing `String` callers still compile.

An empty wtxt should still hide both views, because an empty source probably parses to an empty `Spanned`. I need to check whether `getWtxt()` can return null, since `fromHtml` on null likely throws. A test should confirm that bold and line breaks render with no tags visible, and that an empty value keeps the label hidden.